Several compat render layers carry redundant casts and fully qualified type names that the declared types already make unnecessary. The code should read cleanly and say plainly what it assumes, while rendering exactly as it does today.

The backpack layer's `playerBody` takes a `RenderLayer<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>`, so `m_117386_()` is already typed as a `PlayerModel`. Even so, the code casts the result to `PlayerModel<?>` before reading `f_102810_`. It also spells out `net.minecraft.client.model.geom.ModelPart` in full, both for the local `body` and for the method's return type. The comment claims the cast is what requires a `PlayerModel`, but the generic type already guarantees it. I'll drop the cast, use the simple `ModelPart` name, and reword the comment to state the assumption. I still need to check that `ModelPart` is imported in this file. The same cleanup applies to the back-weapon, Beans, modular and weapon-master layers, and to the redundant casts in the Apocalypse Now and Create backtank helpers.

I'm not adding any runtime check on the model type. The signature already pins it, and adding one would change behaviour in what is meant to be a pure cleanup. The attach-and-restore flow for `body` stays as it is. A test should confirm that, while attached, the body pose is saved and then restored after the draw, and that outside Epic Fight mode `body` is null and untouched.